The hand-written data binding classes for the home screen, floating layout, app item and search bar do not match the real androidx data binding API. They refer to a resource class R.Ids, take a binding component typed as b_2, and call or override single-letter methods (i, j, k, l). As written, they cannot be driven by the standard DataBindingUtil machinery. Inflating these layouts through data binding should work the way it does for any generated binding. The bindings need to use the real R.id resources and the real ViewDataBinding and DataBindingComponent API.

Right now HomeBinding registers its view slots under R.Ids.home_container, ams_bottom_bar, img_chat_float and img_all_apps. It tags the root with R.Ids.dataBinding, and its constructors accept androidx.databinding.b_2. It collects views through ViewDataBinding.k, requests a rebind with l(), and overrides i() and j() to clear and read dirtyFlags. None of these names line up with the library: the resource ids live in R.id, the component type is DataBindingComponent, and the ViewDataBinding members are mapBindings, requestRebind, executeBindings and hasPendingBindings. Overrides named i and j don't override anything the framework calls, so pending-binding checks and execution never reach this class. The unclear single-letter names also make the code hard to follow.

The fix is a straight rename to the real API, with no change to the method bodies. The slot numbers stay the same, and so do the five-element bindings array and the constructor casts. Slot 4 still feeds floatingViewOne and slot 3 feeds floatingViewTwo, and the comment about that reversed order stays. The constructor still sets dirtyFlags to 1 under the lock and then asks for a rebind. I could instead add adapter methods named i and j that forward to the real ones, but that keeps two vocabularies alive, so I'd rather rename outright. The comment that mentions "i and j" needs its wording updated to match.

The same rename has to happen in FloatingLayoutBinding, AppItemBinding and SearchBarBinding, including SearchBarBinding's import. A layout-to-binding mapper also has to send R.layout.home to HomeBinding so DataBindingUtil can find it. I should still check that the base classes and the rest of the app no longer refer to R.Ids or b_2. A test should inflate the home layout through DataBindingUtil and confirm it gets a HomeBinding whose root carries the binding tag. It should check that hasPendingBindings is true after construction and false after executeBindings, and that the two floating views land in the right fields.